The banner ad controller calls into the ads SDK through short, unclear member names such as AdSize.a(...), AdSize.i, getAdSize().b(), and adView.a()/c()/d(). Nobody can tell from these calls which size, height or lifecycle action is meant, and they probably no longer match the SDK's public API. The controller should use the SDK's named public methods and constants so its behaviour is readable and easy to maintain.

Right now the controller computes the ad width in dp by dividing the pixel width by display density. It then asks AdSize.a(activity, adWidth) for the AnchoredAdaptive case and takes AdSize.i for FixedSizeNormal. Any other BannerType throws NoWhenBranchMatchedException. During setup it sizes the container from getAdSize().b() times density. The lifecycle hooks call adView.d() in onResume, adView.a() in onPause and adView.c() in onDestroy. From the surrounding code I infer the intent: an anchored adaptive size for the current orientation, the standard banner constant, the ad height in dp, and resume, pause and destroy. Those are getCurrentOrientationAnchoredAdaptiveBannerAdSize, BANNER, getHeight, resume, pause and destroy, so I map each call to its named equivalent.

I keep all other behaviour exactly as it is: the density math, the when-style branching with its exception, consent handling, and where the receiver is registered and unregistered. The ordering inside each hook also stays unchanged, so this is purely a renaming. The main risk is a wrong mapping, for example swapping pause and destroy. A reasonable check is that a FixedSizeNormal banner gives the container a height of 50dp times density. The adaptive case should still produce a height that fits the width, and pause/resume should reach the SDK correctly. Any other files that call these short names probably need the same update.